After a MyImageButton is moved or resized (with setPosition, setFullScreen or either setScalse overload), its touch area stays at the old location and size. Taps then land in the wrong place, or miss a button that looks correct on screen. The hit area should always match where the button is drawn and how big it is.

MyImageButton keeps x, y and a bitmap, and it probably works out a hit rectangle from them that the touch handling checks against. setPosition only assigns x and y. setFullScreen and both setScalse overloads only replace bitmap with a rescaled copy from ImageUtil. None of them touches the stored rectangle, so once any of them is called the hit area no longer matches what is drawn. The class already has flushRect, which I take to rebuild the rectangle from the current position and bitmap size. Calling it at the end of each of these four mutators keeps the fix local. The other option is to compute the rectangle on every touch check, which would mean changing the touch code and any other users of the rect.

changeImage also swaps the bitmap, so I still need to check whether it refreshes the rect itself. Any constructor or method that sets x or y directly needs the same check. A test should move the button and scale it, then assert that a tap inside the new bounds hits and a tap that only falls inside the old bounds misses.